The shop-detail test carries its own private copies of steps that other test areas repeat too. These are picking a day in a date picker, reading a view's text, reading a list row's text and tapping a row. It also signs in to the main screen by hand. The opt and ct helpers each have near-identical versions of the same steps, so a fix to one copy, for example idling the looper after the date dialog closes, does not reach the others. The shop-detail test should use the shared steps that every area's tests rely on. Its behaviour and assertions stay unchanged.

ActShopDetailTest defines its own pickDay(act, field, fromToday). It clicks the date field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with today shifted by the given number of days and presses the positive button. It also has a private text(Activity, int) and builds list rows by hand by calling getAdapter().getView(0, null, lv) and casting to TextView. It taps with lv.performItemClick(null, 0, 0). start() calls signInTo("admin", ActMain.class). OptSteps and CtTest carry the same logic in slightly different forms. OptSteps' pick, for instance, idles the main looper after the click and this file's pickDay does not. That drift is the real problem: the same user step behaves a little differently depending on which package the test lives in.

The base class AppTest is gaining these steps, and that is the place this test should rely on. They are a pickDay(int) that works on the latest date dialog, a text over a view and an id, row(lv, n) and tap(lv, n), and home(account) to sign in and land on the main screen. I considered keeping pickDay with its act/field parameters and only delegating. But OptSteps.query is being rewritten to click the field and then call AppTest.pickDay. For consistency the caller here should do the same, a click on wq_et_time_begin followed by pickDay(-1), then the end field with pickDay(0). That keeps the shared helper to one job, answering whichever date dialog is open, and leaves which field opened it to the test.

A few things need care. text(act, id) must still resolve here once the private method goes. That only works if AppTest offers a version that takes an Activity, or a View and id that the calls can use. Several call sites pass act, and one passes row(lv, 0), so I should confirm the base's text overloads cover both. tap(lv, 0) will probably pass the adapter's item id rather than a hard-coded 0, which is fine for this list. Whether home("admin") ends on the same screen as signInTo with ActMain is something I need to check in AppTest. The test only needs a signed-in admin before it sets the shop and builds ActShopDetail.

The imports that only these helpers used fall away: DatePickerDialog, DialogInterface, TextView, ActMain, ShadowDialog and Calendar. View and ListView are still used. Other tests in the opt and ct areas are moving to the same base steps, so nothing else here has to change for them.

The test's expectations stay the same. Picking yesterday to today and querying should show ss_v_custom, with "2/¥40" in ss_tv_custom_paid. The order list should hold exactly one row whose client name is the buyer, and tapping it should open ActOrderDetail. The check that matters is that these assertions still pass through the shared steps. If they do, the helpers behave like the removed copies.